The worker-construction code and the application bootstrap are hard to follow because the names do not say what things are. Throughout this wiring the dependency provider's field is called `appComponent`, which reads like the `AppComponent` type, even though it is only the holder of the numbered bindings. Elsewhere the code uses cryptic names such as `pr.h`, `sr.b_2`, `e()` and `b1_2`. I want these names to describe their roles so the dependency wiring reads clearly. The behaviour must stay the same: each worker still gets the same bindings.

Today `WorkerFactory.create()` switches on `kind`. Cases 0 to 4 build the history, leaderboard, prices, stats and subscriptions sync workers. The default case builds `WidgetUpdateWorker`. Each worker is constructed fresh and pulls its providers through `this.component.appComponent.bindingN.get()`. Every sync worker also takes `PreferencesRepository` from `binding12`. The widget worker only takes `ArtSource` from `binding8`. The class comment describes `component` as supplying providers "through its appComponent".

The field name is the problem. On `app.di.DependencyProvider` it reads as if it were the `AppComponent` type, but from this class's point of view it is just the object that holds the bindings. I plan to rename that field to `container` and update every reader. In this file that means each provider lookup in `create()` plus the class comment. The binding indices and casts stay exactly as they are, because only the path to the holder changes. I'm choosing a rename over routing calls through `component` with new accessor methods. A rename keeps the direct field reads the rest of this wiring already uses, and it adds no extra layer.

The field declaration on `DependencyProvider` has to change in the same step, or this class won't compile. Any other readers of that field still need a look, and there are probably other factories like this one. The bootstrap work goes with it. In `BaseApplication`, `sr.b_2` becomes `GeneratedComponentManager`, `pr.h` becomes `ApplicationComponentManager`, `e()` becomes `generatedComponent()`, and `b1_2`/`d1_2` become `MapBuilder`. The comments that refer to the `c` calls need to be reworded to say `put`. The cast on `binding0` for `lockscreenHelper` also changes type there. I need to check that the field's declared type in `SreeApplication` accepts the new type.

There is no new logic, so the main risk is a lookup that ends up pointing at the wrong binding index. A test should pin down two things. First, each `kind` from 0 through 4, plus the default, yields the expected worker class. Second, each worker receives the same provider instances as before, including `binding12` for every sync worker and `binding8` for the widget worker.